Every call site that builds a model object through ZenlevikModelFactory.createInstance still casts the result to the class it just passed in, as in (FieldBinding), (Column) and (PrimitiveDataType) in the field-binding builder and across the other code-to-model builders and handlers. The casts are noise. They repeat the type, clutter the builders, and would hide a mismatch between the requested class and the target variable instead of letting the compiler catch it. We want these call sites to read cleanly, with the compiler inferring the result type from the class argument, and with no change in behaviour.

In this builder, `instance(Field)` creates a FieldBinding, `column(IField)` creates a Column, and the Temporal branch creates a PrimitiveDataType for DATE, TIMESTAMP or TIME. Each one calls `ZenlevikModelFactory.createInstance(X.class)` and casts the result back to X. The cast exists because the call site does not get the type back from the factory on its own. I'm relying on `createInstance` being generic, so that a `Class<T>` argument yields a T. I should confirm that in the factory before relying on it. If it isn't generic yet, that has to change first, or none of these call sites will compile without their casts.

The fix is just to drop the redundant casts, in this file and in every other caller. That includes BeanPropertyBuilder, UpdateDataTypeHandler, ITypeResolver, and the join-table, join-column, web-controller, data-type-binding and relationship-binding builders. While I'm there, I'll also remove casts that were only needed because other APIs returned raw or loosely typed values. Examples are `get()` in BeanPropertyBuilder, `getCore()` in UpdateDataTypeHandler, and `existingNamedQuery.getInputs()`/`getOutputs()` elements. Those compile only if the surrounding types are already generic, which I should check call by call rather than assume. I won't add any wrapper helper or per-type factory methods. Inferring the type from the class argument is the narrowest change and keeps one entry point.

Nothing here changes at runtime. The object returned is the same, and generics erase to the same checked cast, so setField, setColumn and setType behave exactly as before. The main risk is callers that pass an interface class but assign the result to something else. The compiler will now flag those, which is the point. For testing, the existing builder tests should still pass unchanged. A focused test could still be worthwhile: check that a Temporal DATE, TIMESTAMP and TIME field each yields a PrimitiveDataType with the matching PrimitiveType, and that `column()` attaches a Column to the binding.